The block-trades table settings no longer build. The column-settings model type in CVS.ComponentsV2.model is now called TableSettings, which is the same simple name as this class. Block trades and the account-risk theme still need to read and write their columns.

Right now this class imports ColumnSettings from CVS.ComponentsV2.model. It keeps a columns field initialised with a fresh instance and exposes it through getColumns and setColumns. The model type now goes by TableSettings, and this class is also TableSettings in CVS.blocktrades. Importing the model type would clash with the enclosing class name, so I drop the import and spell out CVS.ComponentsV2.model.TableSettings on the field, the getter and the setter.

Renaming this class would also avoid the clash. But AccountRiskTheme constructs it by its simple name, and BlockTradesSettings holds it as tableSettings, so qualifying the model type is the smaller change.

Those callers still declare the getColumns result as ColumnSettings, so their types must change too. A test should check two things. The BlockTradesSettings defaults, such as Contract at 100 and Price at 50, must still be registered. The "even background" style keys set through setSetting must survive a save and reload.